The exception classes in com.mivera.fido use a marker type from an unclear package, `unnamed.ConstructorMarker`, in their marker constructors and error handlers. They should use the standard Kotlin marker instead. Then these classes match what the Kotlin runtime and callers expect, and they compile against real dependencies.

Right now DeviceAuthKeyException has a public constructor that takes a message plus a `ConstructorMarker` from `unnamed`. That constructor only delegates to the private message-only one, so the marker is just a tag that lets subclasses reach the private constructor. Its nested ErrorHandler has the same marker-taking constructor, which delegates to `this()`. The `unnamed` package is unclear and probably does not belong on the classpath. The marker's job matches `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll swap the import and both parameter types. The delegation bodies stay as they are.

The parameter type is part of the signature, so anything that calls these constructors has to pass a `DefaultConstructorMarker` (usually null). CredentialsForAutofillException and DecryptFido2AutofillCredentialsException need the same edit. Other exception classes probably do too, and any leftover references to `unnamed.ConstructorMarker` still need a look. A test should build each variant through the marker constructor and check that the message comes through and that ErrorHandler can be constructed.